Today, pinning a group chat from its details screen is only checked in two places: that the setting is saved on the server and that the switch shows it. Nothing checks that the chat list tab then shows the pinned chat at the top, and marked as pinned, even when another chat has newer activity. That ordering is what users actually see, so a test should pin it down.

The existing test sends a message in a group chat so the tab holds a session for it, then opens the details from the title bar icon. It turns the top-message switch on and asserts three things: the switch is checked, the server's settings for that user and group hold topChat as true, and the session returned by ChatDetailsActivity.getSession reports isTopChat. None of that touches the order of tab.mChatListAdapter. If I only asserted that the group is first after pinning, the check would prove nothing, because the group is probably already first as the most recent chat.

So before opening details I push a message from bob through ChatRig.push and wait until bob's session number sits at index 0 of the adapter. That makes sure the group is no longer first on recency alone. After pinning, I wait until the group's session number is at index 0 again and that entry reports isTopChat. I use waitFor and not a direct assert because the list probably refreshes asynchronously after the server call. The push arguments I pass are 101 as the id and null for a field I do not need. I rename the test and widen the class doc to say that Job 2, the tab listing the pinned chat first, is now covered along with Job 7. No production code changes here. If the ordering fails, that is a separate bug to look into.